On the Heartbeat calculator screen, once the date-of-birth picker has been used and the screen is rebuilt (for example after a rotation), picking a date no longer behaves: the date button is not reliably filled in. After a rebuild, choosing a date should still put it on the button, just as on a fresh screen.

In CalculatorHeartbeatActivty, onCreateDialog builds the date dialog for DATE_DIALOG_ID. It resets fired and relies on activeDate to know which date it is picking for. It runs only on the first showing; later showings reuse that dialog, and onPrepareDialog sets the date again. When the screen is rebuilt with saved dialog state, the framework recreates the managed dialog through onCreateDialog before any pick has started. At that point activeDate is null. The dialog that gets built and kept is probably not tied to a real pick, and because later showings reuse it, the next pick probably does not land on btn_pickDate.

When activeDate is null, I will return null from onCreateDialog. The restore step should then keep no dialog, and the next showDialog should build a fresh one once activeDate is set. I prefer this to patching the date in onPrepareDialog because the stale dialog itself is the problem. I still need to check that other paths never call onCreateDialog with a null activeDate.

The test restores the activity from a Bundle that holds saved state for dialog 0. It then picks 15 June 1990 and expects the button text to be exactly "15-6-1990 ".